This screen, which lets the user pick a background image, clock or wallpaper, has several rough edges. After the app is paused and resumed, the chosen image is gone and the view stays blank. When the view has no measured size yet, the image may not load properly. A failed image load leaves its file descriptor open. In clock and wallpaper modes, the dim slider and its overlay ignore the saved dim level. In picker mode, the rotate checkbox ignores the saved rotation setting. The screen should come back showing what the user last chose and saved.

Today `onResume` only calls super. Something clears the image view's bitmap when the activity pauses. I expect that is in `onPause`, which I still need to check. Nothing puts the bitmap back afterwards, so the user returns to an empty view. I want `onResume` to restore the image only in that exact state: the drawable is a `BitmapDrawable` whose bitmap is null. It should also wait until the view has been laid out, which `ViewCompat.isLaidOut` tells me. Before the first layout, `onCreate` already sets the image, and the view's width and height would be zero anyway. The source follows the same precedence as the rest of the class. A non-empty `savedImagePath` is decoded at the view's current size. Otherwise, if the intent has "quick_settings" and lacks "explain_noty", the `R.drawable.quik_settings` resource is used. Checking the drawable's state, rather than reloading on every resume, avoids decoding the bitmap twice.

`decodeSampledBitmap` opens a `ParcelFileDescriptor` inside the try block, and any throwable just returns null. The descriptor is local to the try, so the catch cannot close it, and a failed decode leaks it. I'll declare it before the try and close it in the catch, ignoring any exception from the close itself. The catch still returns null, which the callers treat as clearing the image.

`calculateInSampleSize` compares the decoded dimensions against `reqWidth` and `reqHeight`. If the view is unmeasured or hidden, both are zero or less. Any real image then exceeds them, and the halving loop either samples too far or behaves strangely. When both are at most zero, I'll return a sample size of 1 straight away. If only one of them is zero, the existing logic still runs; I'm leaving that case alone.

For the preferences, once `preferences` is read and clock or wallpaper mode is on, I'll set the dim slider from the preference keyed by the slider's tag, defaulting to 0. I'll then call `onStopTrackingTouch(dimSeekBar)` so the overlay matches, reusing the existing path that applies the dim level. I need to confirm that handler doesn't write anything unwanted, such as saving the value back. In picker mode, `shouldRotate` is already loaded from preferences for each mode. I'll push it into `rotateCheckBox` so the checkbox agrees with the value the code actually uses.

Tests should check several things. Pausing and then resuming with a saved path shows the image again. Decoding a bad URI returns null and leaves no descriptor open. Sample size is 1 when both requested dimensions are zero. The dim slider starts at the stored value in clock and wallpaper modes. The rotate checkbox matches `should_rotateaod` or the setting for the other modes.